When the user-stats request from the dashboard fails, the error listener hands the "no data" view update to a coroutine through an unclear helper that lives under an ads library package and an app-local `runtime.Dispatchers`. The coroutine should instead be started on the Android main thread through the standard kotlinx.coroutines API. That way the UI update path is readable and does not depend on ad-library internals.

Right now `onErrorResponse` checks the activity, prints the stack trace and reads a `MainCoroutineDispatcher` from `runtime.Dispatchers.main`. It then calls `be0.d` with a scope built by `com.google.android.gms.internal.ads.d_2.a(kotlinx.coroutines.internal.q.a)`, passing a new `StatUserNoDataCoroutine`. What `be0.d` and `d_2.a` do is unclear from their names. Presumably they launch on a main-bound scope, but nothing here states that.

I'll replace them with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out that the view update is dispatched to the main thread. I'll also take `mainDispatcher` from `Dispatchers.getMain()`. The local stays unused, as it is now, and the scope is created ad hoc, so nothing cancels it if the activity goes away.

The same pattern appears in the other error and response listeners, and the ads-package imports go in all of them. Some of those listeners also hold a dispatcher from `r9.h0_2.a` that needs replacing.

A test should pin down three things: the stack trace is printed, `StatUserNoDataCoroutine` runs on the main dispatcher, and, because `DEFAULT` dispatches rather than running inline, the no-data view appears after the callback returns, not during it.